Closing the sticker panel on the main camera screen gets no response from the activity, so the screen can't reset its state afterward. The loading overlay's touch handling should also be the activity's shared handler, not a local one-off, so both behave consistently.

Right now `stickerView` gets a callback object whose `deleteSticker(boolean isDeleteBeauty)` does nothing, and no dismiss listener is registered at all. Closing the panel is therefore invisible to the activity. I'll register `setOnDismissListener` right after that block, passing a `MainCameraActivity$133` built with `this`. The `$133` name is unclear, so I still need to check what it does on dismiss and whether it relies on state that is only ready later in setup. The comment there says `glRender` and `FaceHelper` come after, which may matter.

`loadingLayout` currently uses an inline `OnTouchListener` that returns false, so touches are not consumed and fall through to views underneath. I'll swap that for `MainCameraActivity$140(this)`. That is only a refactor if `$140` also returns false. If it returns true, the overlay starts blocking input while loading. A test should pin down both: the dismiss handler runs when the panel closes, and touches behave as expected while `loadingView` spins.